The centre tests (ReminderTest, RowActionsTest, MembersSmsTest, CentreTabTest and others) each repeat the same setup: start the stub server, reset it, log a user in and open the centre. Each also retypes alice's three expected activity names, and each imports every class on its own line. The result is long and noisy, and it drifts: if the fixture or the expected list changes, every file has to be edited. The tests should read compactly, using one shared way to start as a given user and one shared expected list, with the same behaviour being checked.

ReminderTest today opens with four lines of ceremony. It calls TestSupport.startServer and StubServer.reset, logs in as alice with her password, opens a Centre, and then waits until the names equal a hand-written Arrays.asList of "人工智能入门讲座", "秋季校园马拉松" and "编程马拉松". RowActionsTest and CentreTabTest hard-code that same list, and MembersSmsTest runs the same start, reset and login sequence for carol. That duplication is the real issue. Both the login credentials and the fixture list live in several places, and a change to the stub data means touching each file.

I want the shared pieces to sit on the Centre test helper. A start method takes a user name and covers server start, reset and login. CentreTabTest needs the logged-out path, so passing null should skip the login. A constant, ALICE_ATTENDS, holds her three attended activities. I could put this in TestSupport, but Centre already holds the centre-specific helpers (open, collect, names), and the expected list is about the centre screen. MembersSmsTest and CentreTabTest also want a text lookup that takes a View, so a static Centre.text(View, id) makes sense there. Those helpers still need to be written and checked against how TestSupport.login picks the password. I assume "<name>123" from the existing calls, but I still need to confirm it.

In ReminderTest itself I also tidy the body. The SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" is built twice, and a single local format is enough for both parsing the start time and formatting the ring time. The start time is read straight from StubServer.act("1") instead of going through a separate variable. The import list collapses to wildcards. The now unused Arrays import goes away, since the list moves to the constant. Because the lambda captures c, it has to stay effectively final. Dropping the explicit final keyword is fine as long as c is never reassigned.

For the notification checks, I join related assertions so each line states one fact. The title and the text are compared as "活动提醒: 活动即将开始：人工智能入门讲座", built from EXTRA_TITLE plus ": " plus EXTRA_TEXT. The tap intent's class name and its "id" extra become one string as well. There is a small risk here. A joined comparison could pass if the text shifted across the separator, for example an empty title with a text that starts with the title. I accept that, because the failure message now shows both parts at once. The sound assertion stays as Uri.parse(""). I only annotate it as the ringtone setting's default, and the vibrate-default check and the final check that the stored alarm for "1" is gone both stay unchanged.

What the test must still pin down does not change. Adding a reminder schedules an alarm one hour before the start time. Deleting it clears both the stored entry and the AlarmManager schedule. Sending the pending operation posts notification 1 with the expected title and text, an empty sound URI, vibration, and a content intent to SoldatoDetailActivity with id "1". Afterwards the provider no longer holds "1".

The sibling tests get the same treatment. In RowActionsTest and CentreTabTest, dialog titles and messages are compared against literal Chinese strings instead of resource lookups. That makes the expectations visible, but it ties the tests to the current translations. I accept that because the tests already assert other literal UI text such as toasts.